Click handlers across the security and tutorial list items, and the various effects and function adapters elsewhere, are typed against opaque local interfaces (tb.a_2, tb.b_2, tb.c_2) with unclear method names like c(). Kotlin lambdas from the item classes have to fit these odd types, and readers can't tell what a handler is. We want these callbacks typed with the standard Kotlin function types, so plain Kotlin lambdas pass straight through and the Java side calls them by their ordinary invocation method. Behaviour on click must stay exactly as it is today.

ActionClickListener holds a handler of type tb.a_2 and an int type fixed at construction. On every click it switches on type: cases 0 through 7 each run a b5.j_2.m null-check with a label string ("$iconClickListener", "$itemClickListener"), some also read an initialState field from SecurityLockViewHolder or LockViewHolder, and then call clickHandler.c(). The default branch does the same with "$clickListener" and TutorialViewHolder. So the only things tying this class to tb.a_2 are the field type, the constructor parameter, the local variable in onClick, and the c() calls.

The trouble is that tb.a_2 is a zero-argument callback whose name says nothing, and the Kotlin item classes (HotKeyItem, LockItem, TagReaderItem) import it under an alias just to declare their listeners. Kotlin already has a zero-argument function type, and on the Java side that is kotlin.jvm.functions.Function0 with invoke(). Switching to it means the items can declare ClickHandler<Any?> aliased to kotlin.Function0 and pass lambdas directly. I prefer this over keeping tb.a_2 and just renaming c(), because a project-local interface would still need adapting wherever a real Kotlin lambda is handed in. Since Kotlin's Any? maps to Object, the Java field becomes Function0<Object>; the return value is ignored in every branch, so the generic result type doesn't matter here.

The same reasoning applies to the one- and two-argument cousins: tb.b_2 becomes Function1<Object, Object> in FunctionConsumerAdapter, and tb.c_2 becomes Function2<Object, Object, Object> in the effects (LogoutEffect, NavigateEffect, ClearAppDataEffect and others) and the hik FunctionAdapter. Those classes will need their implemented method renamed to invoke, and any caller still using the old method names has to be found and updated; I'll search for remaining references to tb.a_2, tb.b_2 and tb.c_2 before calling it done. TutorialItem's clickListener moves to Function0<Object> too, since it probably builds an ActionClickListener for the default branch.

Nothing about dispatch changes: the switch, the labels, the initialState reads and the fall-through for types outside 0 to 7 (negatives included) stay as they are. A test should construct ActionClickListener with each type from 0 to 7 plus an out-of-range value, click it, and assert the Function0 was invoked exactly once per click, and that passing a null handler still fails at the label check rather than silently skipping.